The check-box widget is named ReferenceTitle, but it is a general choice entry. It serves confirm dialogs, the remember-me option, share-account toggles, poll answers and passage lists. The misleading name makes the UI code hard to read. It should get a name that says what it is, across every user.

The class extends TextItem and draws a check box next to its text, using one style image when checked and another when not. It is always focusable, and if it has no command of its own, FIRE falls through to its CheckGroup. None of that is tied to references. In this dialog screen the confirm-mode checkbox field is typed as ReferenceTitle and built with Strings.get(137) and Config.checkboxIcon. Anyone reading that assumes a scripture title. I'm renaming the class to ChoiceItem. I'm not adding a separate alias class, because two names for one widget would keep the confusion alive.

This is a pure rename, so behaviour must not change. The constructors keep the same arguments, and setChecked, isChecked and setCompleted keep working. Every user has to move in step: CheckGroup.append, its FIRE handling in handleKey (including the instanceof checks and the choiceType 1 radio loop), plus SettingsScreen, ShareAccountsForm, LiveEventScreen, ReadingPlanReferencePanel and PassageListScreen. LiveEventScreen and PassageListScreen both branch on an instanceof check. If one of those were missed, the build would fail, because the name ReferenceTitle would no longer exist. A build alone catches the type references. A test should pin down that pressing FIRE still toggles in multi mode (choiceType 2) and stays exclusive in single mode (choiceType 1).